The recharge dialog ignores the mode it is opened with. Whatever value the caller passes, it sets itself up as mode 2 and lists the same single set of payment channels. The pay center now loads separate card lists: top-up (charge) cards and game cards. The dialog should keep the mode it is given. When opened in mode 4 it should offer the charge cards, and otherwise the game cards, so players see the channels that fit what they are doing. The dialog should still force portrait while open and return the screen to the activity's orientation when it goes away.

Right now the `RechargeDialog(Activity, int i)` constructor calls `super(activity, 2)` and discards `i`. It then fills `payWayNames` from `CardCache.payWays`. Every caller gets the same page type and the same channel list, whatever it asked for. The purchase flow is being reworked around the pay center, which loads the balance, a channel mask and the card lists, so that one flat list no longer describes what to show. Top-ups and game payments need different cards, and the caller already says which case it is through `i`.

The fix uses the argument that is already there. I pass `i` to the superclass, then take the names from `CardCache.chargeCards` when `i == 4` and from `CardCache.gameCards` otherwise. The loop body stays as it is: cast each entry to a string, map it through `SdkUtils.getPayWayName` and add it to `payWayNames`. I could have kept `payWays` and filtered it by mode, or had callers pass a ready-made list. Filtering would mean knowing which entries belong to which side, and the cache already keeps them apart. Passing a list would change every call site for something the mode already decides. Only `4` is special-cased, so every other value gets game cards. I will check the callers to make sure none relies on another value meaning top-up.

The page base class is changing its member names, so this dialog has to follow. The click handler becomes `clickListener` on the back button, the back icon and the submit button. `width` becomes `screenWidth` for the picker width and the submit button width. `rootView` becomes `contentView`. In the new `BasePage`, `clickListener` passes an Integer tag to `onViewClicked`, so the tags 1 (back) and 2 (submit) keep working as long as `ChargeView` handles them there, which I still need to check. The close hook becomes `restoreOrientation`, which `BasePage.destroy()` calls, and it now reads `GPMainActivity.screenOrientation`. The constructor still forces orientation `1`, so the two must stay paired, or the activity stays in portrait after the dialog closes.

`AmountPicker` is changing too. `columnCount`, `itemSpacing`, `maxWidth` and `layoutItems()` become `columns`, `spacing`, `totalWidth` and `build()`. The values stay the same: 4 columns, 10 scaled units of spacing, 60 units of item height, and the screen width minus 30 units. `build()` works out item width as `(totalWidth - spacing * (columns - 1)) / columns`, so all these fields have to be set before it runs, and the existing order already does that.

Edge cases are mostly about empty or unloaded lists. If the chosen card list is empty, for example because the pay center has not loaded it or the channel mask rules everything out, the picker builds no rows. The picker marks "nothing chosen" with a `selectedIndex` past the end of its options. The submit path probably has to treat that as "pick a channel" and not index into an empty list. I should confirm that `ChargeView` does that. Since the lists come from the pay center's load, the dialog should only open after that load has finished.

A test should construct the dialog with `4` and confirm that `payWayNames` matches `chargeCards` mapped through `getPayWayName`. It should then do the same with another value, such as `2`, and compare against `gameCards`. It should also confirm that the superclass receives the given mode and not a fixed one. Finally, it should check that the requested orientation is portrait after construction and equals `GPMainActivity.screenOrientation` after `destroy()`.